Several tests that trigger paging on a SmartRefreshLayout each repeat the same reflective block that reaches into the layout's private load-more listener and calls it. When the library's internals shift, every copy has to be found and fixed. The trigger should live in one shared place that all these tests call.

QuestionMessageActivityTest, like SearchDetailActivityTest, PaperAndSubjectListJobsTest, OrderRefundJobsTest, PlanCourseJobsTest and PartnerTabTest, fetches the private field mLoadMoreListener from SmartRefreshLayout by reflection. It makes the field accessible, casts it to OnLoadMoreListener and calls onLoadMore with the layout. The tests do this because the search layout has no footer that a test can actually pull. The three lines are identical everywhere, and PartnerTabTest alone holds three copies. Any rename inside SmartRefreshLayout breaks them all at once.

I'll add a small final class, RefreshLayouts, in the view package with a private constructor. It gets one static loadMore(SmartRefreshLayout) that does the same reflection and declares ReflectiveOperationException. The callers already throw Exception, so their signatures stay as they are. Each call site shrinks to one call, and the Field and OnLoadMoreListener imports go from every test. Behaviour must not change: after the call, the existing assertions still have to see the next-page request, for example pageNo 2 in this test, and the adapter growing to the expected count.